ThemeUtils has more than one way to ask whether the dark theme is active: some views call isDark, others call isDarkMode. The duplication makes it unclear which check is correct, and it can let parts of the UI disagree about the theme. Every caller should use one dark-theme check.

GradientCardPainter decides whether it is in dark mode in each of its three factories, createThemed, createFromAccent and createFromSurface, by calling ThemeUtils.isDark(context). That boolean picks the gradient colors, the surface alpha (0x59 versus 0x33), and whether the rim shadow shows at all. Other views ask the same question through ThemeUtils.isDarkMode. Having two entry points for one question invites drift, so I am folding both into a single ThemeUtils.isDarkTheme and moving every caller to it. This class only needs its three call sites updated, and the colors and alphas stay as they are.

Along with this, ToggleIconView, ViewUtils, BitGridView and RoundedButtonDrawable move to the same method. TreeDiagramView also switches its color helpers from ColorUtils2 to ColorUtils. I still need to check that isDarkTheme gives the same result that isDark and isDarkMode gave, and that no caller of the old names is left. A test should confirm that in light and dark configurations each factory picks the same colors it did before.